The exhibitor update adapter does not line up with the shared data-layer helpers. It calls a tag converter meant only for exhibitors, and it reaches a bindNulls helper through a long, unclear qualified path. Several sibling adapters have the same kind of mismatch, so the data module probably does not build. Every mutation adapter should serialise tag lists through the one common converter and null-fill missing attachments through the shared helper. Then exhibitor rows update cleanly and store tags in the same format as other entities.

Today the update path binds the exhibitor's tags at placeholder 20. It converts them with Converters.fromExhibitorTags and binds the result with bindString, with no null branch. When picture is missing, two bindNulls calls cover 24 to 27 and 28 to 31. When vipPicture is missing, two more cover 32 to 35 and 36 to 39. Those null-fill calls go through companion.from.core.data.room.extensions.RoomExtensions, a qualified path whose origin is unclear. Probably neither that path nor the exhibitor-specific converter resolves against what the project actually provides. That would explain why the same two kinds of call are being changed across the other adapters too.

I could add an exhibitor-specific wrapper on Converters and one more for each entity, but that spreads identical list-to-string logic over many names. The other adapters point to a single fromTags for exhibitor contact users, check-in group tags, speaker tags and meeting session places. So I'll call Converters.fromTags here as well. For the null fill I'll import the helper class and call its static bindNulls directly, keeping exactly the same index groups. I'm only changing where the helper lives, not the columns it touches. The this.dao.tagsConverter.getClass() touch stays as it is.

Two edge cases need care. First, bindString has no null branch, so fromTags must return a non-null string for an empty or null tag list; I still need to confirm that. Second, the format fromTags writes has to be one the exhibitor read path can parse back, and I need to check that too. The sibling adapters and EntityInsertAdapter's status and placement converters move together with this file. A test should update an exhibitor with tags and with both attachments null, then confirm that tags round-trip and that columns 24 to 39 read back as NULL.